When the Facebook Live selection dialog gets a new list while it is open, the selection can break. If the list shrinks below the previously checked position, the dialog still tries to re-check that position. The list can also be swapped off the UI thread. After an update the dialog should select only positions that exist.

Right now the update path assigns mList = list on the calling thread and only then posts a Runnable to the UI thread that calls addRadioButton(list). Radio button ids are indexes into mList. Between the assignment and the rebuild, a click handled on the UI thread could read the new list against buttons built for the old one. Moving the assignment inside run() keeps the list swap and the rebuild together on the UI thread. In addRadioButton, after clearCheck(), checkRadioButton() re-checks mCheckedId without any bound. That index can now be at or past the new size and point at no button.

I considered clamping to the last item instead. Silently picking a different entry seems worse than clearing the selection, so when mCheckedId >= size I reset it to -1. Positions that are still in range stay selected even if their item changed, which the comment already states. How checkRadioButton handles -1 still needs a look; probably it does nothing. A test should shrink the list past the checked index and expect nothing to be checked. It should also shrink the list while the checked index stays valid and expect that position to stay checked.